The live-stream view handles player events by comparing against bare integers: 2001, 2004, -2301, 2007 and 2006. The control view also starts playback with a bare 1 as the play type. Nobody reading this code can tell what those numbers mean without looking them up in the Tencent SDK documentation. A typo or a wrong code would fail silently. Please make these event and play-type checks self-describing by using the SDK's own named values. Behaviour must not change: the same events should still drive the loading, playing, error and ended UI states.

Right now `onPlayEvent` in `LiveTelecastView` is one if/else chain on raw integers. 2001 shows the "connected, starting soon" message. 2004 hides the overlays and keeps the screen on. -2301 handles a failed connection or missing video: it clears keep-screen-on, reads `EVT_DESCRIPTION` and offers a refresh. 2007 shows the loading message, and 2006 handles the end of playback. The Chinese comments are the only hint at what each number means. In `ControlView`, `startPlay(currentUrl, 1)` passes a play type that is just as opaque.

The Tencent RTMP SDK already publishes these codes as named constants. `TXLiveConstants` holds the play events and errors, and `TXLivePlayer` holds the play types. I'll switch to `PLAY_EVT_CONNECT_SUCC`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_END`, and `PLAY_TYPE_LIVE_FLV` for the play type.

I could add my own private constants to the class, but they would duplicate the SDK and could drift from it. Referencing the SDK's names ties the checks to the library that actually emits the events. I'm keeping the if/else chain. A switch would work because the constants are compile-time ints, but it adds churn without changing behaviour. The branch bodies stay exactly as they are, including the existing comments.

The main risk is that a named constant doesn't equal the literal it replaces. The conditions only stay identical if `PLAY_ERR_NET_DISCONNECT` is -2301 and `PLAY_TYPE_LIVE_FLV` is 1 in the SDK version the project links against. I'll check each value in that version's jar before relying on it. The new imports have to go into both `LiveTelecastView` and `ControlView`. Other classes may also compare raw event codes, so I'll search the project for more literals like these. A test, or a manual check, should send each event code to `onPlayEvent` and confirm the same branch runs as before: the connecting text, hidden overlays on play begin, the refresh button after a disconnect, the loading text, and the "播放结束" toast.